Scan-to-pay at the POS goes wrong in two ways. When the payment service says the customer is still confirming the payment (USERPAYING), the till gives up at once. It should keep checking for a while, so a customer who is slow to confirm on the phone still completes the sale. When the first payment reply arrives without the fields that normally follow its state, nothing happens: the cashier sees no message and the pay screen stays open. That case should fail visibly with the usual "请求失败?" notice, for both WeChat and Jialian, and record no sale.

In ScanPayActivity, QueryWeiXinPayStateTask and QueryJiaLianPayStateTask each query the payment state once. A USERPAYING errorstring is passed straight back as the result. If the JSON cannot be read, return_error is set to an empty string, which is neither a failure message nor a clear state. In the onPostExecute that handles the first payment reply, the catch block is empty. So a reply like {"state":"userpaying"} with nothing after it throws while being read, and the exception is swallowed. No toast appears and the activity never finishes.

For the waiting case, each task gets a counter of 15 and re-runs doInBackground after a two-second SystemClock.sleep while the result is USERPAYING. That allows at most 15 queries, about half a minute. This runs on the background thread, so sleeping there is acceptable, and recursion 15 deep costs little. I prefer this over polling from the UI thread with a handler. A parse failure in the query now yields "请求失败?" instead of an empty string. The empty catch in each onPostExecute should show that same toast and call finish(), matching the existing branch that handles no reply at all.

The tests need to pin this down. PaidWxpayPage now answers USERPAYING on its first query and success afterwards, so the existing paid path only passes if the query is retried. A new test overrides wxpay-page and jialianpay-page with pages whose first reply is truncated. It clicks bt_paywx and bt_payjialian in turn and expects "请求失败?" as the latest toast each time. It also asserts that today's bills number five, which probably means neither attempt added a bill.